getStringTime should turn an "HHmmss" string into seconds since midnight, but on machines whose default time zone isn't the one its hard-coded baseline assumes, it returns values shifted by whole hours. It should give the same, correct result in any time zone.

Right now getStringTime parses "20180101" plus the input with a SimpleDateFormat, which uses the JVM's default time zone. It then subtracts the fixed epoch value 1514736000000. That value is midnight on 2018-01-01 only in a UTC+8 zone. Anywhere else, the difference includes the zone offset, so "000000" does not map to 0.

I'll compute the baseline by parsing "20180101000000" with the same dateFormat instead. Both instants then share one zone and the offset cancels. This keeps the existing parse-and-subtract structure. The doc comment needs updating to describe the new baseline.

The new parse sits inside the same try, so a failure there is still caught by the existing ParseException handler. The int cast still happens in milliseconds, which is fine because a day's span fits in an int.

A test should set a default zone other than UTC+8, for example UTC, and check that "000000" gives 0 and "013000" gives 5400. Callers that compensated for the old offset probably need a look.